The coupon list fragment no longer builds. It refers to types, packages and methods under names that the project and its libraries do not provide. These include the event bus subscription type and its callback, the base fragment's package, the analytics helper, RecyclerView's view holder, and the layout manager and XRecyclerView calls. Its "no more data" override also does not match what the view contract declares. The fragment should compile against the real APIs and keep its current behaviour: the same event key, the same analytics ids per coupon type, and the same click and loading handling. Sibling screens need the same fix.

Right now CouponListFragment extends BaseFragment2 imported from mvp, and it logs through util.Analytics. It subscribes to the "user_bind" bus event with a field typed rx.c_2<String> and an EventCallback<Object>. In its RecyclerView code it calls layoutManager.Y(...), xrvOrderList.c0() and xrvOrderList.a0(), and it takes RecyclerView.a0_2 in the item click handlers. These names are unclear, and they do not resolve against the classes the rest of the project uses. The sibling fragments and activities have the same pattern: rx.c_2 fields, EventCallback listeners and the Y(...) orientation call. So this is one consistent naming problem across screens, not a single typo.

The fix is to point each reference at the real type or method. EventBus.register hands back an rx Observable<String>, and subscribe expects an rx.functions.Action1, so the field and the anonymous listener take those types. The listener body already overrides call(Object), so it stays valid. The base fragment lives in base, and the analytics helper is app.util2.AnalyticsUtils. The view holder is RecyclerView.ViewHolder, and orientation is set with setOrientation(LinearLayoutManager.VERTICAL). The two XRecyclerView completion calls become refreshComplete() and loadMoreComplete(). I could add local wrappers or adapters that keep the odd names alive. That would only hide the mismatch and leave each screen doing the same thing. Using the library names directly keeps this file in line with the other screens getting the same treatment.

The showNoMore(boolean) override is a separate case. The @Override only compiles if a supertype declares that exact name. The contract or listener the fragment implements probably declares onNoMore(boolean), so I rename the method to match and leave its body alone. Nothing else about the view contract should move here. Whether the other CommentView implementers already use onNoMore still needs a look, because a rename on their side would break them too.

Behaviour has to stay the same. The event key stays "user_bind". The finishing-activity guard inside call() stays where it is. Analytics still fires "156" when type is 0 and "157" otherwise. The click handler keeps its position-to-index offset, so position 1 opens getCoupons().get(0), and onItemLongClick still returns false. In finishLoading, the true branch becomes refreshComplete() and the false branch becomes loadMoreComplete(), so the mapping matches the old c0 and a0 calls by branch. Whether that mapping is really what the screen wants deserves a separate look. The other files touched alongside need the same treatment: rx.Observable fields, Action1 listeners, setOrientation, and their own renamed imports.

The first thing to check is that the module compiles. After that, a test should confirm three things. A "user_bind" event triggers a refresh only while the activity is alive. finishLoading(true) and finishLoading(false) reach refreshComplete and loadMoreComplete respectively. Initializing with type 0 versus 1 logs "156" versus "157". A click at position 1 should still resolve to the first coupon, and the no-more callback should still call setNoMore(true).